History queries that span more than one page lose records. When a client asks for the next page of history (GPS and similar), one row at each page boundary is missing, so a track that should be continuous comes back with gaps. The page size the client sends is also supposed to set how many rows are fetched per round trip. Today it is applied in a way that can split a single row into partial results. Paged history should return every stored row exactly once, in scan order, whichever direction is requested.

When the first request runs, the code takes an iterator from the scanner, checks hasNext, and fills pages until a page is full. It then leaves the scanner in reqinfo.rsscan so GetNextHistoryInfo can continue. GetNextHistoryInfo, however, calls reqinfo.rsscan.iterator() again and gets a fresh iterator. The HBase client iterator probably works like this: hasNext pulls the next Result from the scanner and holds it inside the iterator. If the old iterator has already looked ahead (for example, to decide whether the page is the last one), that buffered row goes away with the old iterator. The new one starts from the row after it. That explains the missing row at each page boundary.

Making the scanner rewindable is not realistic, and re-scanning from a remembered key would cost another round trip. The simpler fix is to keep the original iterator alive. I'll add an Iterator<Result> field to ReqHistoryInfo next to rsscan, set it at the moment the first iterator is created, and have GetNextHistoryInfo continue from reqinfo.iter. The comment about what stays in reqinfo should explain why a new iterator must not be created. Any other place that resumes or closes rsscan probably needs a look, so it does not call iterator() again.

Separately, the scan setup calls setBatch(reqinfo.totalnumber). That limits the number of columns per Result, not the number of rows. With a small page size, a row's callletter and data cells could arrive as separate Results. totalnumber is a row count, so setCaching is the call that matches what is meant, in both the forward and the reversed branch.

A test should write a known number of GPS rows, for instance ten one minute apart. It should then request them with a page size that does not hold them all and walk through the next-page requests. It should check that every timestamp arrives exactly once and in order, and that the last page is flagged.